The filter bottom sheet uses throwaway local names such as calendar2, str, obj and shape2 in the date picker setup, the date pick callback, the weight-range JSON building and the shape list loading. In the date setup the same name, calendar2, holds the lower bound in one branch and the upper bound in the next, which is confusing. I want these locals to have names that say what they hold, so the code is easier to read and review. Nothing the sheet does should change: same date limits, same text written, same JSON, same shape list.

The sheet configures a DatePickerDialog in two branches. The first builds a Calendar from today's year, month minus one and day and passes its millis to setMinDate. The second parses etMaxDate's day/month/year parts into a Calendar and passes it to setMaxDate. Both branches call that Calendar calendar2, even though one is a minimum and the other a maximum. The first branch also has a separate calendar variable holding today, so calendar and calendar2 sit next to each other with no hint of which is which.

The same generic naming shows up elsewhere. The date set listener builds the formatted date in a variable called str before writing it to input when awaitingDatePick is set. The weight-range code builds each range in a JSONObject called obj, once from the split label parts and once for the open-ended "5.00+" case, which becomes 5.00 to 100.00. The shape loading code makes a synthetic first entry named "All Shape", whose id is the ic_all_shapes drawable, and calls it shape2, as if a shape1 existed.

I'll rename each local after what it holds: minDateCalendar and maxDateCalendar for the two bounds, dateText for the formatted date, rangeJson for each weight-range object and allShape for the synthetic entry. I won't extract a helper for the shared day/month/year-to-Calendar logic or merge the two range-building try blocks, even though the code suggests both. Those changes alter structure, and I want every statement and call order to stay exactly the same so review is trivial. The minimum-date branch builds its bound from today's date and ignores the contents of etMinDate. Whether that bound is correct is a separate question that a pure rename should not hide or settle, so I'll leave it for its own follow-up.

The risk in a rename is a collision or shadowing. The min and max calendars are declared in separate blocks, so their new names can't clash with each other, but I still need to check that no field or wider-scope local already uses minDateCalendar or maxDateCalendar. The two rangeJson declarations each live in their own try block, so reusing the name is legal, as obj was before. I need to check that the enclosing method or class has no allShape field or variable, and that the listener's scope has no dateText. A shadowed field would still compile and would quietly change which object gets read.

These are all method locals, so no other file should need to change, and the build will catch any use I miss. I'll compile and search the file for leftover uses of the old names inside each edited block.

No test should need updating, since behavior is unchanged. A useful guard would pin the observable outputs. The date callback should write day/month/year text to input only while awaitingDatePick is true and then clear the flag. The weight-range array should contain fromWeight and toWeight entries from each label's split parts, with "5.00+" mapped to 5.00 and 100.00. The shape list should start with "All Shape" carrying the ic_all_shapes drawable id. The picker's min and max dates should be the same before and after the rename.